The image display options in PreviewActivity are set by assigning single-letter fields on the builder (j, g, h, i, m, a, b). Nobody can tell what each one controls. The preview setup should state its intent through readable Universal Image Loader builder calls and behave the same as it does now.

Right now PreviewActivity creates a DisplayImageOptions.Builder and writes raw fields on it. It sets j to ImageScaleType.EXACTLY, sets g, h, i and m to true, and sets a and b to android.R.color.white. Then it calls build(). The adapters that are changing alongside it use the same field letters. There the mapping is clear: g is resetViewBeforeLoading, h is cacheInMemory, i is cacheOnDisk, m is considerExifParams, a is showImageOnLoading, and b is showImageForEmptyUri. I'll translate this activity with the same mapping so every screen stays consistent, and I'll keep the existing build() call.

I'm using the public fluent setters instead of keeping direct field writes. That way the code depends on the documented API and not on field names that are hard to read. No failure image is set here, so I won't add showImageOnFail. A test or a manual check should confirm that the preview still scales exactly, caches in memory and on disk, respects EXIF orientation, and shows white while loading and for an empty URI.